The video lesson screen has several rough edges. Leaving full-screen keeps the status bar hidden, and if the device turns while in full-screen, the restored layout still uses the old display size instead of filling the screen. The Terms and Phrases buttons stop the current player but never release it before a new one is made. Reopening the guide after closing it on its last step leaves the forward arrow hidden. If the lesson list cannot be loaded, the screen carries on with nothing to show. Each of these should behave sensibly.

In `toggleFullscreen`, the window flags are set with `FLAG_FULLSCREEN` as both the value and the mask on every call. Entering and leaving full mode therefore both force the flag on, so the status bar never comes back. The method also sets `params.width` and `params.height` to the current display metrics before checking `screenMode`. The leaving branch keeps those fixed pixel sizes and only calls `resizeSurface`. If the device rotated while in full mode, the container keeps the old full-screen dimensions instead of following the new orientation.

For the window flag, I can key the value on the same `screenMode.equals(normalMode)` check the method already uses. When the screen is currently in normal mode we are entering full mode, so the value is `FLAG_FULLSCREEN`. Otherwise the value is 0 under the same mask, which clears the flag. In the leaving branch I reset the params to `MATCH_PARENT` in both directions before `resizeSurface`, so the container fills whatever the screen now is. I'd rather do that than recompute pixel sizes there, because MATCH_PARENT follows later rotations without any extra work. The comment above the branch should say this.

The Terms and Phrases listeners only call `player.stop()`. The audio playback they start goes through `startPlayer`, and that method assigns a new `ExoPlayerWrapper` to the `player` field each time. A stopped wrapper is then dropped without ever being released. Both listeners should call `stop()` and then `release()`, still inside the existing null check. The comment on `startPlayer` then becomes simpler: callers release the previous wrapper first. It still needs a look whether any other caller of `startPlayer` only stops the old wrapper.

There are two smaller fixes. The guide's restart sets step 1, the first image and an invisible back button, but it leaves `forwardButton` as it was. If the guide was closed on its last step, where the forward arrow is hidden, reopening it shows step 1 with no way forward. Making the forward button visible on restart fixes that. The same slip exists in the page screen's tutorial and gets the same fix there. In `onCreate`, `loadLessons` can probably return null when the section data can't be read. The code then goes on to build adapters from it. Calling `finish()` and returning right away is the least surprising outcome, and it matches closing the page screen when its data fails to load.

For tests, the terms and phrases checks should capture the current wrapper before each click and assert afterwards that it is released. Reflecting into the wrapped player's released state is enough for that. The full-screen test should drive the activity through a controller so it can switch orientation between entering and leaving full mode. It should then assert that the dialogue list and title come back with a real height. A check on the window's fullscreen flag after leaving would pin the status-bar fix. The guide test should close on the last step, reopen, and expect the first image with the forward button visible.